The settings screen test never checks the rewards path for a member who has no Mono account. That flow should show the Mono dialog, and tapping its link should open the privilege page in the in-app web view. Without a test, a regression in that chain, from the settings button through to the loaded page, would go unnoticed.

The existing signed-in test in SettingActivityTest stops once it has checked that the push token is sent to /notification/match with the member's bearer token. After that point nothing covers the rewards entry. I want to continue in the same test, because the member there is already signed in and has no Mono account, which is exactly the state where tapping tvReward should bring up the Mono dialog rather than go anywhere else.

I will click tvReward and take the latest dialog through ShadowDialog. Then I click its tvLink and check that the next started activity carries ApiConfig.seemePrivilege in its "url" extra. Checking only the intent would miss a broken WebviewActivity, so I also build WebviewActivity from that intent and assert that its webView's last loaded URL is the same value. Both ends of the handoff are pinned that way. The import for WebviewActivity is needed. I probably need to confirm that the dialog and activity ids really are tvLink and webView.